The colleague search dialog misbehaves in three ways. The page-size combo is editable, and if a user types something that is not a number, the first, next and previous page buttons throw a NumberFormatException instead of carrying on. The step that disables the table and controls before a search runs on a separate, unsynchronised thread, so it can race with the query and with the later re-enabling. Highlighted (already selected) rows each allocate a colour that is never released, which leaks graphics resources on every search. I want paging to tolerate bad input, the controls to be disabled before the query starts, and no leaked colours.

Right now goToFirstPage, goToNextPage and goToPreviousPage each set maxResult from Integer.valueOf(cbMax.getText()). The comment on goToFirstPage already notes that the combo is editable and that non-numeric text throws. So any stray text turns a page click into an exception, and the page change is lost. The fix I prefer is one helper that parses the combo text and returns the current maxResult when parsing fails, then use it in all three places. The user keeps the last valid page size rather than being forced back to some default. I could limit the combo to digits, but I would still need the fallback, because an empty string or an overflow can still arrive. The comment on goToFirstPage should say that bad text now keeps the previous size.

In searchValues the block that disables controls is an SWTRunnable wrapped in new Thread(...).start(). According to the Javadoc, searchValues already runs on the background thread from populateTable. The nested runnable does its widget work through a syncExec. Running it on yet another thread means the query can start, and maybe finish and re-enable controls, before the disable has happened. Calling the runnable's run() directly on the current background thread makes that syncExec block until the UI has disabled everything, so the order is fixed. This could deadlock if the UI thread ever waited on this background thread, so I need to check that populateTable does not join it from the UI side. The Javadoc claims this thread never waits on the UI, and that is no longer true, so it needs rewording: controls are disabled through a blocking syncExec before the query, and later widget access still goes through syncExec on separate threads.

For highlighted rows, new Color(shell.getDisplay(), 199, 250, 199) is created per item and never disposed. I want each Color disposed when its TableItem is disposed, so I will add a DisposeListener on the item that disposes its own colour. I considered a single shared Color owned by the dialog, but per-item disposal stays local to the place that creates it and needs no field or dialog-level cleanup. It also covers tables being cleared and refilled between searches, provided the clearing really disposes the items. That needs checking. The change needs imports for DisposeEvent and DisposeListener.

Edge cases: an empty combo, negative or zero numbers (these still parse, and I am not changing how they behave here), and text too large to fit an int, which falls back to the previous size. The page-bound comments stay as they are. Prev and next are still guarded by the enabled state of the buttons.

A test should type non-numeric text into cbMax, trigger each paging action, and check that no exception is thrown and that maxResult keeps its previous value. A second test should fill the table with a selected row, dispose the item, and check that the background colour is disposed. Checking the disable order is harder, but a test could confirm that the table is disabled when the query call begins.